The view holders and fragments still cast every findViewById result to TextView, LinearLayout, CheckBox and so on. Newer SDKs make these casts redundant, so they clutter the code and raise lint warnings. Drop them across the project without changing behaviour.

In QuizQuestionViewHolder the constructor looks up four views: the counter, the question, the answers container and the result. Each lookup is wrapped in an explicit cast to TextView or LinearLayout. Since API 26, findViewById is a generic method that infers its return type from the assignment target. That makes the casts redundant. Because the fields are already declared with the concrete types, the compiler can infer them, so removing the casts changes nothing at runtime. A wrong type would still fail with the same ClassCastException at the assignment.

This only holds if the project compiles against SDK 26 or newer, which I should confirm in the build configuration. I will strip the casts everywhere for consistency rather than leave a mix. That covers the other view holders and QuizAskQuestionsFragment. An uncast lookup assigned to a plain View, such as mDivider, stays as it is. No new tests are needed. The existing UI tests should still pass once the project builds cleanly.